The double-tap handling in PDFViewCtrl checks the masked touch action against the bare literals 0 and 1. A comment is needed to explain what those numbers mean. The check should read as the named MotionEvent actions, so the gesture logic is clear without that decoding and less likely to be misread when someone edits it.

In the double-tap path, `event.getActionMasked()` is compared against 0 and 1. The comment above the check says those are ACTION_DOWN and ACTION_UP. An ACTION_UP clears `ctrl.mDoubleTapDown` and then looks at `mScaleGestureDetector.isQuickScaleEnabled()` to decide how to end the quick-scale gesture. The logic is right, but it depends on the reader trusting the comment. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead. Those constants have exactly the values 0 and 1, so the comparisons don't change at all. I'm keeping the outer "not down" and inner "is up" structure rather than reshaping it into a switch. Other masked actions still pass through the outer branch exactly as before.

Behavior stays identical, so there are no new edge cases. The comment that maps 0 and 1 to down and up could be trimmed later, and its mDoubleTapDown explanation should stay. Probably `MotionEvent` is already imported, since `event` is one, but that needs a check. A test should show a double-tap followed by a release still clears `mDoubleTapDown` and ends the quick scale as before.